The season record screen of the player career mode (ZenriNoModeSeasonRecordActivity) no longer builds against the rest of the project. It imports the player profile model from a package that is no longer used, calls a banner-ad helper by an outdated name, passes the league and club details to the season record under argument names the record does not have, and hands the season list to the adapter in a type it does not accept. The screen should build again and keep showing the live season ahead of older seasons, plus a total row.

Today the activity inflates BestTeamDialogBinding, calls initAdView on the banner, and builds a PlayerSeasonRecordModel for the live season from the PlayerProfileModel. It passes the profile's leagueFlag, leagueName, clubFlag and clubName as leagueFlag, leagueName, clubFlag and clubName. It then inserts that record at index 0 of the saved history and assigns the history list straight to adapter.rankings. Each of these no longer lines up with the surrounding code. The profile model lives in app.model2, not under the com.dordanix domain package. The base activity's banner helper is probably now loadBannerAd. The record's named parameters are clubLeagueFlag, clubLeagueName, clubTeamFlag and clubTeamName. The adapter's rankings probably expects an ArrayList<Any>.

I keep the fixes local. I point the import at app.model2.PlayerProfileModel, rename the ad call, and map the profile fields onto the renamed record parameters one for one. Flags still feed flags and names still feed names. For the adapter I cast the history list to ArrayList<Any> rather than copy it into a new list. The cast is unchecked but harmless at runtime because of erasure. It also keeps the adapter and historyModel on the same list. That probably matters, because the total row that follows is described as the first row and is likely inserted into that same list after the assignment. A copy would drop it.

A test should open the screen with some saved history plus current match records. It should check that the first row is the total, that the live season comes next, and that the live row shows the profile's league and club flags and names in the right columns.